The network library has moved to a new callback interface. The old `IRemoteBusinessRequestListener` and its `RemoteBusiness`-typed callbacks have been replaced by `RequestListener`, whose callbacks receive a `RemoteRequest`. The address-list helper still implements the old contract, so it no longer builds against the library. The same break shows up in every other listener in the app.

The support-library `LocalBroadcastManager` import also needs to move to its AndroidX home. Address fetching, matching and the broadcasts that follow must keep working exactly as they do now.

`AddressHelper` implements the old listener interface and overrides `onError` and `onSuccess`, each with a `RemoteBusiness` first parameter. In both callbacks it destroys `mBusiness` before going on. On error it still runs address matching, so receivers always get a match broadcast after a fetch. On success it casts the response to `PageData`. The class also pulls `LocalBroadcastManager` from the `android.support.v4` package.

The network layer now exposes `RequestListener` in the `network` package and `RemoteRequest` under `network.callback`. The class therefore has to implement the new interface and take `RemoteRequest` as the first argument, or `@Override` will fail. I keep the parameter name `remoteBusiness` because neither callback reads it: they work on the `mBusiness` field instead. That keeps the edit to the signature alone. An adapter that keeps the old interface alive would avoid touching the callbacks, but every other listener is being switched straight to `RequestListener` in the same pass, so I follow that pattern. The `RemoteBusiness` import stays, probably because `mBusiness` and the `destroy()` calls still rely on that type. For broadcasts I switch to the AndroidX `LocalBroadcastManager`. It should behave the same, though the build needs the AndroidX localbroadcastmanager artifact on the classpath, and that still needs a check.

Other listeners such as `DrMessageSender`, `TimeStampManager`, `DrQuickReplyAction`, `PatientServiceDetailModel` and the dialog builder need the same signature change. A test should call `onError` and `onSuccess` with a `RemoteRequest` and check two things. First, `mBusiness.destroy()` is still called. Second, a match broadcast is still sent through the AndroidX manager in both paths.